On the TV face, a viewer who answers "Not Now" to the sign-in question at startup still gets the full login form pushed at them, and has to cancel it before reaching the menu. The same happens after signing out from settings: the app restarts and throws the login form up again. When anonymous use is allowed, "Not Now" and sign-out should both land straight on the signed-out menu. The login form should open only when the viewer picks Signin from that menu. The tests should be updated to match this flow.

Today LoginStatusChangeController, when it starts listening and finds the user LoggedOut, always calls loginController.tryToLogin(), which starts LoginActivity. That happens even when the viewer has already said no to the start's prompt. The TvMainFragmentTest helper startLoggedOut reflects this. After clicking the negative button on the prompt, it waits for the next started activity to be LoginActivity, builds it, and calls LoginFragment.onCancelLogin() before a uiFragment appears. The settings sign-out test expects the same form on the restarted shell.

The fix belongs at the one place the launch controller forces login. I'll skip tryToLogin() when the status is LoggedOut and FeatureFlags.allowAnonymousMode is set. The LoggedIn path stays as it is. I'd rather gate it there than have the tests or the login activity dismiss themselves, because the controller is what decides what a logged-out start looks like. The class doc should say that a logged-out user is asked to log in unless anonymous use is allowed. The test code probably runs with the flag on, since the tests now expect no form. I should still check that, and check how the flag's default behaves elsewhere.

In TvMainFragmentTest, startLoggedOut no longer handles a LoginActivity; it only answers the prompt, so the LoginFragment import goes. A new test should pin down two things. After Not Now, the signed-out menu has a Signin button and nothing has been started (assertNull on nextStartedActivity). Clicking Signin then starts LoginActivity. The settings sign-out test changes the same way: first wait for a signed-out menu that has Signin and no Dvr. Then open Signin from the menu, check that the login form starts, and cancel it. It must still check that no new alert appears.